The ringtone picker in the task editor no longer builds against the current shared fragment base, list adapter and layout helpers. It still calls helper methods, fields, imports and an adapter callback name that the rest of the editor screens have moved away from. It also runs its ringtone loading through an old runtime shim that is being retired. The picker should compile again and keep working as it does now: it shows the task caption, lists the ringtones, pre-selects and scrolls to the stored one, and records the user's choice. It should also line up with the sibling picker screens.

RingtonePickerFragment reads its Task from a bare `arguments` field in onCreate. In onCreateView it builds its layout with `createContentView` and gets the list with `findRecycler`. It loads ringtones by passing a RingtoneRefreshCoroutine, built with a trailing null, to `KotlinIntrinsics.runBlocking`. It marks the stored ringtone with `setSelected` and scrolls with an opaque `i0` call on the inner RecyclerView. The adapter calls back into `onEntitySelected`. Its imports point at `app.layout.InflateOptions` and `app.ui.entities.BaseEntityAdapter`. The base fragment and adapter now use other names, so none of this resolves any more. AppPickerFragment has the same problem, and I am fixing it the same way so the two pickers stay alike.

I am renaming to what TaskEditorFragment and the adapter expose now. `getArguments()` replaces the field. Layout and list setup use `inflateContent` and `findRecyclerView`, the same names ParserVariablesFragment and WidgetListFragment use. Selection uses `setSelectedPosition`. The unclear `i0` becomes the plain `scrollToPosition`, which states the intent. The callback override becomes `onItemClick`, and `@Override` will catch me if that name is wrong. The imports move to `layout.InflateOptions` and `recycler.BaseEntityAdapter`. I could add a local wrapper that keeps the old runBlocking shape. I would rather call kotlinx's `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`, because the sibling fragments are moving to that form, and another private wrapper would only drift again.

Calling `BuildersKt.runBlocking` from Java brings in a checked InterruptedException, which the old shim hid. I catch it and rethrow it as an IllegalStateException. That keeps onCreateView's signature unchanged and fails loudly rather than returning a null list into the copy loop. The call still blocks the UI thread while the list loads, as the existing comment says, and showProgress/hideProgress still bracket it. I am not reworking the threading here. The cast to ArrayList and the loop that copies into the fragment's own `ringtones` list stay the same. The selection loop still compares each ringtone's `Uri` with the parameter value and stops at the first match, so a stored value with no match leaves nothing selected and no scroll.

RingtoneRefreshCoroutine is now built with only the view model and the manager, without the trailing continuation argument. Its constructor probably has to change to match, and the same goes for AppPickerFragment's ReloadJob. Both need a look to confirm they now implement the function type that `runBlocking` expects. I also need to check that the base fragment declares `inflateContent` with the six-argument form used here, that `findRecyclerView` returns the EmptyRecyclerView that `getRecyclreView()` is called on, and that the adapter really dispatches to `onItemClick`. Other callers that still use the old helper names will need the same treatment.

A test should open the picker with a Task whose parameter holds a known ringtone URI. It should check that the caption field shows the task caption, that the matching row is selected and scrolled into view, and that tapping another row goes through the item-click path and updates the task's extension. A second case with an unmatched URI should select nothing. If the loading coroutine can be made to throw InterruptedException, the test should pin that it surfaces as an IllegalStateException.